Each time the events page loads a day's events, it creates a fresh single-thread executor just for that one query. Loads should stop spinning up a new thread every time and should instead run on a shared background pool, the way the month page's other background work does.

Right now EventsFragment builds an EventsLoadTask with a main-looper Handler. It runs the task on an executor from Executors.newSingleThreadExecutor() and then calls shutdown() right after queuing. The shutdown does let the thread end once the load finishes. Still, every load pays to create a whole thread and executor for one short query, and the same pattern shows up in NoteDialog and in the month page's loadNotes. I'm handing the task to AsyncTask.THREAD_POOL_EXECUTOR, which is already the pool the month page's holiday marks use, so there's no executor to create or shut down. That makes the java.util.concurrent imports in this file unused.

The pool is shared and doesn't keep order across tasks, so two quick reloads may run at the same time. Each load posts its own callback through the Handler, so that probably doesn't matter here, but the callback path is still worth a look. Tests should still see the day's titles in eventsRecycler after the load has run on the pool and the main looper has delivered the callback.